The view binder for BasicActivity still wraps finder.findOptionalView results in a redundant (View) cast before wiring click listeners for tv_return and iv_go_home. The other generated binders are being cleaned of such casts, and this one should match them so the binding code stays uniform and free of lint noise.

In bind, BasicActivity's binder looks up R.id.tv_return and R.id.iv_go_home with finder.findOptionalView and casts each result to View. If the view is not null, it attaches a DebouncingOnClickListener. The local variable is already declared as View. So dropping the cast only compiles cleanly if findOptionalView returns something assignable to View, which is probably a generic or View-typed return. That makes the cast redundant clutter, the same pattern being dropped from AboutActivity, ChangeMobileNumberActivity, RegisterActivity and SettingActivity binders.

I simply drop the cast and leave everything else alone: the null checks stay, and the listener bodies stay. I should confirm that findOptionalView's return type in ButterKnife.Finder is assignable to View. If it is generic, inference from the View target handles it. Behavior does not change. The build compiling and the two optional click bindings still firing are what matter, and a test should check that a missing optional view is still skipped without error.